The template helper object is named `p_2`, which tells a reader nothing about what it holds: aspect ratio, cutout, and blank-sample helpers for templates. Give it a descriptive name so call sites across the home, category, and editor screens read clearly. Behavior must stay the same.

Today `TemplateCategoryFragment.onCategoriesLoaded` calls `p_2.categoriesWithCutout` when `rmbg` is non-null, and otherwise uses the categories unchanged. The object's contents are template-related: `aspectRatio`, `categoriesWithCutout`, `templateWithCutout`, and `isBlankSample`. The name `p_2` gives no hint of that, and it is unclear why it is called that. I'm renaming the object to `TemplateHelpers` and keeping it in the `com.facebook.appevents` package. Moving it to a package that fits better would be tidier, but it would widen the change. A pure rename keeps every `@JvmStatic` signature intact, so any Java callers probably keep compiling once their import is updated.

Every importer has to change along with the object. That includes this fragment, `HomeTemplateFragment`, `EditorMenuBackgroundItem.isSample`, `TemplateCutoutAction`, `HomeTemplateItemModel`, and `BaseHomeEpoxyController`. I'll also search for any remaining `p_2` references, including Java files and reflection or keep rules. No behavior changes, so the null branch here stays as it is. The main check is that the build compiles. A simple test could pin down that `categoriesWithCutout` and `aspectRatio` return the same results under the new name.